When sign-in opens the company screen for an account that has no company yet, creating or joining a company leaves the user stranded. The login screen has already closed, so nothing picks up the new user's token, and the user never reaches the main screen. After creating or joining a company, the app should complete sign-in and show the main screen.

Right now, when navigateAfterUserCreated emits, CompanyActivity always packs the token into a result Intent and returns it. The comment beside that code says the result only reaches a caller that opened the activity with a positive requestCode. When enterType is COMPANY_FROM_LOGIN, the login screen has closed itself, so there is probably no such caller and the token is dropped. I could try to keep NewLoginActivity alive to receive the result, but that fights the existing flow. Instead, in the COMPANY_FROM_LOGIN case I call LoginEngine.getInstance().createTokenByAcToken with the emitted token and return early. The engine's 16072 handling then reaches closeLoginEvent and the main screen, and the result-Intent path stays as it is for the other entry types.

A Robolectric test should sign in an account without a company against the local server. It should then create or join a company through the real pages and assert that MainActivity is reached. The fragment transactions probably also need setReorderingAllowed(true) so those pages behave under test.